The gallery screens look up an image's MediaStore content URI by file path. If the file isn't registered yet, they insert it. These lookups never close the cursor returned by the query, on any return path. Repeated sharing or setting of images therefore leaks database cursors, and Android can flag them or eventually run short of resources. Every such lookup should release its cursor whatever the outcome, with no change to the URI it returns.

In this content activity, the method queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the _ID whose DATA column matches the filename. From there it does one of three things. If a row is found, it returns a URI with that id appended. Otherwise, if the file exists, it inserts a new row with DATA set to the filename and returns the insert result. If neither applies, it returns null. All three branches return while the cursor `c` is still open, so it leaks every time. The sibling gallery activities contain the same lookup and have the same leak, so I'm fixing each of them the same way.

I could close the cursor by hand before each return, but with three exits that's easy to get wrong, and it wouldn't cover an exception thrown by getInt or by the insert. Wrapping the existing branch logic in try/finally and closing `c` in the finally handles every exit in one place. The query may return null, so the close needs a null check. The branch logic and the return values stay exactly as they are. A test should cover each path and check that the cursor ends up closed: an existing row, the insert when the file exists, and null when the file is missing. It should also check that a null cursor doesn't throw.